The adapter still converts its 10dp column spacing with a density helper name that the project's shared density utility in com.miberex.edu.util does not offer. That utility exposes dp2px. The adapter has to compile against it like the other callers being moved over, so the spacing keeps working.

Right now MessageWorkAdapter adds a ColumnOffsetDecoration to the recycled RecyclerView when it has no decorations yet. It sizes the decoration with DensityUtils.dpToPx(mContext, 10.0F). The DensityUtils in com.miberex.edu.util provides dp2px(Context, float) and pxToDp, but no dpToPx. So this call needs to use dp2px, as CountdownView and SearchActivity do. ViewUtils does have a context-free dpToPx(float), and it rounds the same way, but it reads from the system display metrics. I keep the context-based helper so the density still comes from mContext, as it does today.

Only the conversion call changes. The getItemDecorationCount() == 0 guard stays, so the spacing still cannot stack on rebinds. I should still check which DensityUtils this file imports and point it at the util package if needed. A test should confirm that one decoration exists after several binds, and that its offset equals 10dp rounded at the context's density.